Guests who try something that needs an account, such as uploading a custom font, are sent to sign-in by different helpers on different screens. That makes the behaviour inconsistent and leaves no record of why sign-in was asked for. Every screen should share one sign-in path that opens the sign-in screens and logs a reason.

Right now this fragment imports pickFontFile, showLogin and uploadFont from the utilities package, and the brand-kit screen imports startLogin. There is now a Fragment extension, requestLogin(reason: Int), that logs a "Sign in requested" analytics event carrying the reason code and then calls context?.signUpRedirect(null, null). Because of the safe call, a detached fragment only logs the event and opens nothing. I want both screens to go through it. The font helpers should also point at selectFontFile and handleTtf.

I could rename every call site, but aliasing the imports (requestLogin as showLogin, as startLogin, and the same for the font helpers) leaves the bodies of both fragments untouched and keeps the change small. Before I do that, I need to check that each existing showLogin and startLogin call already passes a single Int reason. I also need to check that selectFontFile and handleTtf take the same arguments as the old helpers. Otherwise the aliases compile to the wrong shape. A test should pin down that a guest tapping font upload opens sign-in and logs the event with the expected reason string.